The next-day user event fires again on every check during the day after first launch once the ad eCPM total reaches the configured threshold. Analytics gets it repeatedly, and after a restart too. It should be tracked at most once per install, and only when an event name is actually configured.

At the moment, when differentDays is 1 and sumECpm is at or above mAdConfigECpm, the method calls Analytics.instance().setTrackingEvent(mUserEvent) each time, guarded only by a null check on mUserEvent. Nothing records that the event has gone out, so every later call that day sends it again. The null check also lets an empty string through as an event name.

I'll keep a persisted marker in AdsPrefers under a new key and only track when that marker is empty. Right after tracking I'll store the event name there. A field in memory wouldn't be enough, because the process can restart within the same day, and the preferences store is probably already what this class uses for its other values. I'm switching the guard to TextUtils.isEmpty so an empty name is skipped and no marker gets written for it. The marker is never cleared, which fits a once-per-install event. The comment above the condition needs updating to match. A test should show that two qualifying calls on day 1 give one tracking call, and that an empty mUserEvent gives none and leaves the marker unset.